When a gallery picture has no orientation recorded in the media store, sending it to an existing conversation from the share screen probably fails or does not go through. Such a picture should be sent like any other. The case matters because some pictures on real devices carry no orientation value, and users should still be able to share them.

Today the share-to-conversation path reads the picture's orientation from the media store, probably assuming the column always holds a number. A row where ORIENTATION is null is a realistic case. Reading it could then throw, or it could block the send, so the picture never reaches the conversation. The fix belongs in the code that reads the picture row. A null orientation should be taken as unrotated, and the send should carry on. I prefer that to making every row have a value, because real content providers are not under our control.

For the test, I'd rather reuse the existing flow than copy it. I'll move the body of thePictureGoesToAnExistingConversationAtOnce into a helper with a flag. When the flag is set, the helper nulls ORIENTATION across EXTERNAL_CONTENT_URI through the activity's content resolver before picking the picture. The new test then has to pin down that the same end result is reached: the picture is sent just as it is when the flag is not set.